In the video recording fragment, the method that sets up the filter list names a local variable mFilterListAdapter. The "m" prefix is meant for member fields, so the name suggests a field and misleads readers. Rename the local to follow the normal camelCase convention for locals, with no change in behaviour.

After prepare, this method applies the built-in filter and the record speed to mShortVideoRecorder. It then builds a FilterListAdapter from getBuiltinFilterList() and getActivity(), registers the fragment as the selection callback through setmImplSelectedFilter(this), and sets the adapter on qiniuVideoFilterRecyclerview. The adapter lives only in a local, yet it is named mFilterListAdapter. In this file the "m" prefix marks fields such as mShortVideoRecorder and mRecordSpeed, so the local reads like a field. If a field with that name exists elsewhere in the class, the local probably shadows it, which is worth checking.

I rename the local to filterListAdapter and change all three uses together, since a missed use would not compile. I am not promoting it to a field, because nothing here needs the adapter after it is set. The odd setter name setmImplSelectedFilter belongs to the adapter class, and changing it would touch another file. Behaviour stays the same, so no new test is needed. A build check, plus confirming the filter list still shows and selection still works, is enough.